The first-start test in AppStartTest runs through the privacy notice, the guide, and the tabs loaded from the server. It checks tab counts and titles, but it leaves no record of what the main screen actually looks like. Whoever reviews a run has no way to see whether the layout, images and tab bar render sensibly. The test should also produce a real rendered image of the main screen as a file, so a reviewer can open it and look at the result.

Right now firstStartShowsNoticeThenGuideThenTabsFromServer launches AppMainActivity and dismisses the privacy notice and the guide. It then asserts that the tab layout has StartApi.BOTTOM_NAV.size() tabs and that the first tab's title matches the server's first "name". All of that is structural. Robolectric's default graphics mode doesn't rasterise anything, so drawing a view would give a blank bitmap even if I tried.

I'll put @GraphicsMode(NATIVE) on just this test method and leave the class's other tests in their current mode. Once the assertions pass, I take the window's decor view, draw it into an ARGB_8888 bitmap sized to the view's width and height, and compress it as PNG to target/main-screen.png. The helper creates the parent directory first. It turns an IOException into an AssertionError so a write failure fails the test loudly instead of being swallowed. I'm keeping it as a small static method in the test rather than reaching for a shared file utility. It's test-only and needs nothing beyond java.io.

One edge case: Bitmap.createBitmap throws if the width or height is zero. So the decor view has to be laid out by this point. That should hold after setup and the dialogs are dismissed, but if it fails that way, that's the first place I'll look. The output path is relative, so it depends on the test's working directory, which is probably the module root under the build tool. The image itself isn't compared against anything. The test still passes or fails on the existing assertions, and the PNG is only an artifact for review.